The vehicle list adapter calls `CompanionDialogs.loadVehicleImage` to load car images for bookings and owned vehicles. The helper it should target is the default-argument bridge `loadImageWithDefaults$default`, and the adapter needs to reach it so car icons keep loading for both kinds of row.

Both image-loading spots in the adapter pass the same argument set. They pass the `CompanionDialogs.instance` receiver, the icon's context, the vehicle name or model, the `ImageView`, the URL, `false`, mask 16 and a trailing null. The comment there says mask 16 leaves the fifth argument at its default. That shape is the Kotlin default-argument bridge, but the adapter calls it as `loadVehicleImage`. The dialog helpers are being lined up with their default bridges. The certificate activity, for example, moves to `showInfoDialogWithDefaults$default`. So this adapter should call `loadImageWithDefaults$default` and keep the receiver, arguments and mask exactly as they are.

I am keeping the bridge instead of switching to a direct `instance.loadImage(...)` call, like the Kotlin adapter now makes, so the mask semantics and that comment stay unchanged. The booking path and the owned-vehicle path both need the same rename. I still need to check that the bridge's parameter order matches.

A test should bind one booking row and one owned row, then check that each icon gets its URL loaded.